STCSettings has three small faults. The duplicate-field error for the location label names the wrong setting ("locationFieldList"). Time field indices pile up if the settings are checked more than once. A cloned settings object silently loses safeLocationCount and debugDetail. Error messages and clones should be accurate.

When locationLabelIndex is already in varInUse, the code throws SETTING_USED_FIELD with "locationFieldList" as the setting name. That was probably copied from the location field check. It should say "locationLabel" so the user knows which setting collides. In the time field block, each resolved index is appended to timeFieldIndex. The list is never reset first. Running the check a second time, or on a clone, probably leaves duplicate or stale entries. I'll give it a fresh ArrayList in the else branch, right before the loop. Guarding with a null check instead would still keep the old entries, so I'm not doing that.

clone() already copies theta and timeFieldIndex but skips safeLocationCount and debugDetail. The copy quietly falls back to defaults. I'll copy both, assuming they are plain values. Tests should check three things: the message argument on a duplicate label, that the timeFieldIndex size is unchanged after validating twice, and that both fields survive clone().